On the trade password pop-up, once all the digits are entered, pressing another key re-submits the same password. A full password should be sent to the callback exactly once, when the last digit goes in, so extra taps don't cause duplicate requests, for example a second withdrawal check.

Right now the click listener appends a key only when it is non-empty and pwd is shorter than PWD_LENGTH. After handling the key it calls showPwd and then checks whether pwd.length() equals PWD_LENGTH, and if so calls callBackTradePwd.callBaceTradePwd. That check looks only at the buffer's state, not at what the key press did. With the buffer already full, a seventh digit is rejected but the length is still PWD_LENGTH, so the callback fires again with the same string. An empty key pressed on a full buffer does the same.

I'll have the handler note whether this click actually appended a character and fire the callback only then. Delete can never trigger it, because it only shortens the buffer. Deleting one digit and typing a new one still completes the password again and fires once, which is correct. I'd rather not clear the buffer or disable the keys after a submit, because that changes what the user sees. The wallet test should type a seventh key after "123456" and still expect a single move to CashWithdrawResultActivity.